The passcode screen's listeners implement a PassCodeView interface called `a_2` with a callback `a(String)`, and they clear the entry with `passCodeView.a()`. These names say nothing about what they do. Anyone reading the unlock, setup, reset or change-PIN flows has to open the view class to learn that one is the "text changed" callback and the other clears the entered digits. I want the view's listener type, its callback and its clear operation to have descriptive names, and the activity updated to use them. Every PIN flow must behave exactly as it does now.

The activity has four inner listener classes: PinUnlockListener, PinSetupListener, PinResetListener and PinChangeListener. Each implements `PassCodeView.a_2` and overrides `a(String pin)`. The view calls that callback as digits are typed. Each listener acts only once `pin.length() == 4`. On a step change or a mismatch, the setup, reset and change flows call `passCodeView.a()` to wipe the digits before the next entry. The unlock flow compares the PIN against the stored value from `PrefsManager` and starts SecretMainActivity on a match.

Nothing here is broken. The problem is readability. Two unrelated things share the name `a`: the interface method and the view's clearing method, and the interface itself is only `a_2`. A call like `passCodeView.a()` right after setting a prompt tells the reader nothing. It is easy to misread as triggering the callback again rather than clearing the field. It is unclear why the names are this terse, but they are the real public surface of PassCodeView, so renaming them is a cross-file change and not just cosmetic edits in this activity.

I'll rename the interface to `TextChangeListener`, its method to `onTextChanged(String)`, and the clearing method to `reset()`. These follow the usual Android listener convention and describe what the caller sees. Another option is to leave the view alone and wrap it in a helper or adapter inside the activity. That keeps the bad names in the view and adds a layer for no benefit. A plain rename lets every `@Override` check the match at compile time. That is also why I won't keep the old names as deprecated aliases. Both an interface rename and a method rename break implementers loudly, and that is what I want.

Outside this activity, PassCodeView itself needs the interface, the method signature and the internal call site renamed. Its clear method also needs renaming, and any code that registers the listener must use the new type. Other screens may also implement `a_2` or call `a()`. I still need to search the whole project for those, since any that remain will stop compiling. Layout XML should be unaffected because it refers to the view class, not its members. Still, I should check that nothing looks these members up by name through reflection or keep rules. Either would break quietly at runtime, not at compile time.

Behaviour has to stay the same. That means the four-digit threshold, the order of `firstPinEntered` and `pinStep` updates relative to the reset call, and the prompt text set on each branch. This matters most in the mismatch branches. There, `firstPinEntered` is cleared or `pinStep` set before or after `reset()`. If the view's reset fires the text-change callback with an empty string, the length check stops the listeners from acting. I want to confirm the renamed `reset()` keeps whatever notification behaviour the old `a()` had.

For tests, I'd drive PassCodeView with four digits and assert that `onTextChanged` receives the full string. Then I'd assert that `reset()` empties the entry. At the activity level, I'd exercise setup with matching and mismatching PIN pairs, and the change flow through steps 0, 1 and 3. Each should leave the same prompts and state as before, and each should reach the same finish or navigation.